Load-event reporting is split across several differently named logger/builder classes, and they take differently named parameter objects. In SessionController these are LoadEventBuilder and the tracker's eventParams. Other ad paths already use the tracker's deviceInfo. The session controller should report success and impressions through the same shared load-event API and tracker data as the rest of the ad code. That keeps events consistent, and it lets the old classes go away.

Right now SessionController.start() builds a new LoadEventBuilder from ad.events and calls recordSuccess with this.s.eventParams. The impression path does a timing step before it records anything. On the first call it stores SystemClock.elapsedRealtime() in eventParams.elapsedTime and sets started. On later calls it overwrites that field with the difference since the stored value. It then calls recordImpression. Other call sites are moving to LoadEvent.Builder and to the tracker's deviceInfo, with its lastEventMillis field. So this class should use the same builder and pass this.s.deviceInfo. The timing arithmetic moves onto deviceInfo.lastEventMillis and keeps the same first-call/subsequent-call behaviour.

The SessionHostListener import also has to change, to app.ads.banner.BannerAdView, since BannerAdView now lives under that package. I'm not adding an adapter that keeps eventParams alive, because other call sites are dropping their old loggers outright. I still need to check that ViewTrackerBase exposes deviceInfo and that nothing else reads eventParams.elapsedTime. A test should show that start() records success with the tracker's deviceInfo. It should also show that the first impression stores the current elapsed time, that a later one stores the difference, and that nothing is reported when s is null.